When a question option's answers are saved to their dictionary and restored, the option loses its option type. A restored "other" option then no longer behaves as one, and its typed text drops out of the answer JSON. Saving and restoring should keep the option type. Separately, a normal option that changes its selection wrongly falls through into the number comparison.

In GeneralQuestion, the method that builds the dictionary writes type, value and answerTitle but not optionType. The restore side reads value and answerTitle back but never sets optionType. Any option rebuilt from storage therefore keeps whatever default optionType has, even when it started as OptionTypeNormalOther. The fix is to store optionType in the map and to read it back with OptionType.valueOf on its string form. I guard that read with a null check so dictionaries saved before this change still load and keep the default instead of throwing. That parse probably relies on the stored value being the enum's name, which is what String.valueOf gives.

In the change-detection switch, the case before OptionTypeNumber has no break, so a selection change falls into the int comparison. Adding a break keeps each case separate. The test should check that a restored other option has OptionTypeNormalOther and that the restored JSON dict holds its "other" text under the option id.